Messages from Saturday never show as "昨天" when viewed on a Sunday, because of how weekdays wrap around. An old timestamp from a day before the current weekday, whether weeks or months back, gets labeled "昨天" too. The "yesterday" label should appear only for the actual previous day.

Today getLocalTimeStr labels a time "昨天" whenever time.getDay() equals currentDate.getDay() - 1. That has two faults. First, getDay() runs 0 to 6 with Sunday as 0, so on a Sunday the right side is -1 and never matches. Saturday's messages then fall through to the weekday-name branch, or to the `to` pattern. Second, there is no age limit at all. Anything from a day before the current weekday, even months old, reads as "昨天". I fix the wrap with (currentDate.getDay() + 6) % 7 rather than adding a special case for Sunday. I also require ct < 172800, the same 48h bound that the weekday-name branch already starts at, so the branches stay consistent. I also update the Javadoc to state the 48h condition.

Tests should cover these cases: Saturday viewed on Sunday shows "昨天"; an item eight days old on the prior weekday does not show "昨天"; today's items still show "今天".